In TouchListAdapter, getItemViewType returns bare numbers for each item class, and a comment warns that they must stay equal to the ITEM_TYPE constants that getView checks. Nothing enforces this, so the two can drift apart silently. They should share one definition.

Right now getItemViewType maps Dimmer to 0, Switch to 1, Relay to 2 and IRKey to 3, and any other class to -1. The comment says these literals must match the ITEM_TYPE constants that getView compares against. That is a hand-kept invariant. If someone renumbers a constant, views get inflated or recycled as the wrong type and nothing fails to compile. The fix is to return the named constants directly, so there is a single definition and the warning comment can shrink to the note about -1. I keep the instanceof order as it is. IRKey and Relay are tested before Switch, probably because they derive from it, so reordering would change results.

I still need to check that the constants hold exactly 0 to 3, so behaviour does not change. I also need getViewTypeCount to cover them. A test should assert that each class maps to the same constant getView branches on, and that an unknown object gives -1.